The A3PS2B history screen shows the wrong details. Opening any record fills the form with another record's numbers, usually the last one synced, and its photo grid can hold photos from other records or stale photos. After a sync only one record seems to survive in local storage. Each reload makes the grid spacing wider. The loading spinner also shows the wrong colour. Each history entry should open with its own values and its own photos. Every record the server returns should be kept offline, and repeated loads should not change the layout.

I start with the success path of loadAaps. It calls listhistory.clear() and adds each History straight into the list while it walks the response. Then it hands the result to a run() block that dismisses the dialog and updates the view. That block is probably posted to the UI thread, which suggests the rest of the callback runs off it. If so, the adapter's backing list changes under the RecyclerView while the network work is still going. I will fill a local fetched list inside the loop instead. Inside run() I will clear listhistory and addAll(fetched). The swap then happens in one step, on the same thread that decides between mrlhistori and the grid.

The same loop also damages storage. sqldb.delA3ps2b() runs on every pass, just before the current A3ps2b row is built. Each record therefore erases the rows written before it. This is why only one record appears to survive a sync. I will run the delete only when i is 0, so the table is cleared once and then gets every server row. One edge case stays: if the response array is empty, nothing is deleted. I am not trying to change that behaviour in this fix. imageJsonOff has a similar problem. It is created once before the loop, so photo entries from AlatBukti pile up across records. Whatever gets stored from it probably carries the photos of every earlier record. Creating it at the start of each pass gives every record only its own photos.

Next is the detail view keyed by position. It loops over sqldb.getA3ps2bAll() and writes every row into the same fields, met_suara_tidak_sah, met_sahtidaksah and the rest. The last row wins no matter which entry was tapped. I will skip any offline row whose id does not match listhistory.get(position).getId(). getId on the stored row is wrapped in Integer.valueOf so the compare goes through equals on boxed values rather than reference identity. I thought about looking the row up by id in SQLite instead. The loop already exists, though, and a guard keeps the change small.

In the same loop, mItemList and mPathitems are cleared only after new JSONArray(AlatBukti) succeeds. The comment there says a malformed AlatBukti should leave the grid empty. In fact a parse failure skips the clear, and the previous record's photos stay. I will move both clears ahead of the try so the code matches the comment.

Two smaller faults remain. setBarColor gets R.color.bawaslu, which is a resource id and not a colour value, so the bar is drawn in whatever colour that integer happens to encode. Resolving it with getResources().getColor fixes that. The grid setup calls addItemDecoration every time it runs, and SpacesItemDecoration stacks, so spacing grows with each reload. I will add the decoration only when getItemDecorationCount() is 0. I chose that over removing and re-adding because nothing else in the setup would need to change.

A test should load a response with several records and then check five things. SQLite should hold all of them. Each stored record should carry only its own AlatBukti images. Opening each position should show that record's counts and photos. Opening a record with a broken AlatBukti should show an empty photo grid. Loading twice should leave exactly one item decoration on the grid.